On the learning record detail screen, if switching to a tab fails to load (network error, empty or error view), tapping that same tab again does nothing. The user is stuck until they pick another tab or pull to refresh. Tapping the current tab after a failed load should retry it. Also, a pull-to-refresh that ends in a non-content result should stop its refresh spinner.

Right now `getLearningcourses` returns early for any non-refresh call whose `type` equals `selectType`. That guard exists so that tapping the tab that is already active does not reload it, and `onClick` relies on it for all three tabs. The catch is that `selectType` is probably set as soon as the switch starts, so a load that ends in a non-content view leaves the tab marked as selected even though nothing useful is on screen. Meanwhile `onLoadView` just returns false. It records nothing about the failure and never finishes a running refresh.

I'll keep the guard and add a `selectLoadFailed` boolean. `onLoadView` sets it when the call was not a refresh and `code != TYPE_CONTENT`. The guard then skips only if the type matches and the flag is clear. Every call that gets past the guard resets the flag, so a later tab switch or refresh starts clean. I'd rather not reset `selectType` to -1 on failure, because that would trigger the first-load path and skip `setSubscriptionsClear`. Refresh failures don't set the flag, since refresh can already reload the same tab. `onLoadView` should also call `finishRefresh` when `refreshLayout.isRefreshing()`. A test should check three things: tapping the same tab after a failed switch reloads it, tapping it after a successful load does nothing, and the spinner stops on a failed refresh.